Intent extras and request codes are passed between screens as raw string literals such as "DATE", "FAT", "WEIGHT", "EXTRA_LEVEL" and "return_value", and as bare numbers such as 1 and 2. A typo on one side silently breaks the handoff. Each key needs to be defined once and shared by sender and receiver.

Today KeyPadActivity reads "DATE", "FAT" and "WEIGHT" from its extras. InputValueFragment writes those same literals and starts the keypad with request codes 1 and 2. CanNangActivity then reads "return_value" in onActivityResult. Nothing ties the two ends together, so a misspelled key just comes back null. In KeyPadActivity a null FAT is meaningful: it quietly switches the screen to weight mode. When languageId is not 0, it also parses WEIGHT with Float.parseFloat, which probably throws on a null string. I'll point the reads at constants owned by one class. CanNangActivity already switches on REQUEST_CODE_FAT and REQUEST_CODE_WEIGHT, so it holds DATE, FAT and WEIGHT too. KeyPadActivity owns KEY_VALUE for the result.

The same pattern appears elsewhere. ChallengesActivity, ChallengeLevelActivity, DayDetailActivity and AlarmActivity all send literal extras, and AlarmActivity sends a magic mode 1. Each of these should use a constant declared on the receiving activity, such as ChallengeLevelActivity.EXTRA_LEVEL or AlarmDetailActivity.MODE_EDIT. Every constant must keep its current string value, so stored or in-flight intents behave the same. A test should open the keypad in fat mode and in weight mode, in both languages, and confirm that the value returned lands in the right field.